Every chat test (J27–J34) starts by creating 张三 and 李四 on the stub server and making them friends, with the same few lines copied into each test. The setup should live in one place, so the tests read as their scenario and a change to these users happens once.

Right now each chat test, including the video-bubble one, builds `li` and `me` itself with `user("13800000002", "李四")` and `user("13800000001", "张三")`. It then calls `mainWithFriend(me, li)`, which befriends the two users and signs `me` in. Those users are the same in every test, so the repetition adds noise and invites drift, for example in the order the users are created. I'll move them into `ChatSupport` as protected `me` and `li` fields, created in a `@Before` method in that same order (li first). `mainWithFriend` becomes `mainWithLi()`, which uses the fields. No test passes a different friend, so the parameters aren't needed.

In this test the calls that already refer to `li.id` and `me.id` now read the inherited fields. The `stubserver.Store` import becomes unused and has to go. The other chat tests change the same way. J31's helper stops taking the users as arguments. J28 keeps its own 王五 and 阿明. Behaviour should stay the same, so the existing assertions are the check: the tapped video bubble still plays the clip path.